The MRP start method is hard to read. It uses a generic variable name, tmp, for the running inventory level, and it copies the listener field into a redundant local. This is a cleanup pass across the MRP planning code to make names say what they mean and to drop needless locals. The goal is clearer code for whoever maintains the net-requirement calculation next, with identical behaviour.

Right now MRP.start copies inventoryStock into a variable called tmp. Each period it subtracts grossRequirements[i] and adds scheduledReceipts[i], then reports the value through listener.setInventory. When tmp drops below mrpParameter.safetyStock, it stores the shortfall in tmpList[i] and resets tmp to safetyStock. The name tmp hides the fact that this is the projected inventory level. Alongside it sits a final local named listener that copies this.listener, which adds noise to a short method. I'll rename tmp to inventory and drop the local copy, so every listener reference reads the field directly. The method reads the field several times. It probably isn't changed concurrently, but that is worth a quick look. The German TODO about inventory going negative stays as it is. This is purely a rename, not a change in how shortages are handled.

The same cleanup covers nearby files. MRPParameter.toString returns its string directly. An unused java.lang.reflect.Array import goes away. ReorderPolicyType.contains names its loop variable policy. A regression test should feed known requirements, receipts and a safety stock, then check that the net requirements and per-period inventory values reported to the listener are unchanged.